The tutorial push-setting view model launches its analytics-logging coroutines on a dispatcher obtained through `d0_2.c()`, an opaque helper whose meaning isn't clear from its name. The aim is for `launchPushOnSetting` and `launchLaterConfirm` to state plainly which dispatcher they run on, so the code is readable and maintainable. Their ordering and logging behaviour should stay exactly as it is.

Right now `launchPushOnSetting` and `launchLaterConfirm` each call `viewModelScope.launch(d0_2.c())`. Each one clears its pending event (`_pushOnEvent` or `_laterEvent`), then logs an `ActionEventValues` constant to Firebase and then to Rat. The only context for the dispatcher is the unclear `d0_2` import, and the KDoc just repeats "the dispatcher from d0_2.c()". I'm treating `c()` as the main dispatcher and switching both calls to `Dispatchers.Main`. That matches what the methods do: they clear LiveData-like event holders, which belongs on the main thread. A companion campaign updater is getting the same treatment, with `d0_2.a()` becoming `Dispatchers.Default`. That supports the reading that this helper wraps the standard dispatchers. I'd still check what `c()` returns before trusting the mapping.

I'll replace the `Vb.d0_2` import with `kotlinx.coroutines.Dispatchers` and update the KDoc to say "main dispatcher". The statement order inside the coroutines stays the same. Other callers of `d0_2` in files I'm not touching probably need the same cleanup. A test using a main-dispatcher test rule should pin two things: the pending event is cleared before the Firebase log, and the Firebase log comes before the Rat log, with the same action values.